After a user edits their profile and picks a new avatar, the "me" page should show the new picture when they return. Today the avatar name is URL-encoded a second time before it goes back as "headUrl", so the me page gets a mangled path. The edit-profile flow also needs a test that covers saving and returning.

In EditMyActivity, the save result puts the avatar name through URLEncoder.encode before passing it as "headUrl". The comment there says the name is returned URL-encoded as "headUrl", but the name is already the picture's URL-encoded path, so encoding it again double-encodes it. The path the me page receives is then not the file that was uploaded. The fix is to decode the name with URLDecoder instead, so the me page gets the picture's real path. The import changes from URLEncoder to URLDecoder to match. The existing UnsupportedEncodingException handling can stay.

For the new EditMyTest, the test has to wait until the avatar upload finishes before it presses save. Otherwise the save races the upload. The activity shows a loading dialog while it waits for the answer. So in MineBase I'll add a shared check: the latest ShadowDialog exists, contains R.id.dialog_loading_text, and is no longer showing. A check that only asked whether some dialog exists could also be satisfied by a picker dialog. Requiring the dialog to be closed means the answer has arrived. Tests can then pass the check to waitTimed. The test should confirm that the edited name and the decoded avatar path show up on the me page.